The call-the-seller code in the seller detail screens builds the dial intent with a throwaway local `Uri` variable, and the same three lines appear in both branches. It should be trimmed so each branch reads more plainly. Calling behaviour must stay exactly as it is.

In `SellerDetailActivity` the phone-call method has two branches. One runs after the `CALL_PHONE` permission check passes. The other is the fallback `else` path. Each creates an `Intent.ACTION_CALL` intent, parses `"tel:" + phoneNumber` into a local `Uri data`, passes it to `setData`, and calls `startActivity`. The `data` local is used only once, so it adds a line without adding meaning. I'll inline `Uri.parse(...)` straight into `intent.setData(...)` in both branches. `SellerDetailActivity2` has the same pattern with its `phone` field, so I'll change it the same way to keep the two consistent. Other screens may repeat it too and still need a look.

I could pull the intent construction into a shared helper. That would touch the permission flow, so I'm keeping this purely local. The behaviour is identical: the same URI string, the same intent action, and the permission request call is untouched. The edge cases are unchanged as well, including a null or empty number. A test would only need to confirm that the started intent still has `ACTION_CALL` and data `tel:` plus the number on both paths.